Two spots in this class create throwaway locals with unhelpful names. One is an icon, `ii`, in `heresData`, used only to set the Go button's icon. The other is a combo box model, `hehe`, in `performComponentShownHook`. They clutter the code. I want these inlined so the intent reads directly, with no change in behavior.

In `heresData`, for code 'a' the code clears the Go button's text, builds an `ImageIcon` from the `Image` in `data` into a local `ii`, and then passes it to `setIcon`. In `performComponentShownHook`, after the hierarchy walk, it builds a `WSComboBoxModel` from `theBuildUp` into `hehe`. A few blank lines later it sets that as the room name combo box's model. Neither local is used again. The name `hehe` says nothing, and the gap between creating the model and using it makes the reader hunt for the connection.

I'll pass each new object straight into its setter. That is a plain refactor: the same objects are made and the same methods get them, though each getter now runs before its argument is built. The cast of `data` to `Image` and the model being built from `theBuildUp` stay as they are, so behavior and failure modes are unchanged. Renaming the variables would also work, but a single-use temporary adds nothing. No other code depends on these locals, and existing behavior tests are enough to show nothing moved.